Sharing a screenshot of the main screen captures the wrong view. The share listener currently takes its drawing cache from `contentView`. It should capture the home background view of the main screen, so that the shared image shows what the user actually sees on the home screen.

In the share confirmation, the listener shows a loading dialog. It then calls destroyDrawingCache and setDrawingCacheEnabled(true) on `smartMain.contentView` and starts ShareCaptureThread. That thread sleeps 500 ms, builds a Bitmap from the same view's drawing cache, and saves it as "weibo.jpg". The main screen now seems to be organised around `homeBackground`, alongside `headerLayout` in other classes, so capturing `contentView` probably no longer matches the intended home screen. I switch both the cache reset and the enable call to `smartMain.homeBackground`.

The thread must read from the same view, because it would otherwise read a cache that was never enabled, which could be null. That is why the capture thread changes to `homeBackground` as well. I keep the existing order of destroying the cache first and then enabling it, so the capture stays fresh.

I need to check that `homeBackground` exists on `smartMain` and has been laid out by the time the user shares; a zero-sized view would break createBitmap. A test should confirm that the saved bitmap comes from `homeBackground` and reflects the current screen, not a stale cache.